The Java listeners and utilities call Kotlin's Intrinsics directly for their null checks, so that Kotlin-internal API is spread across many files. The wanted outcome is that all those checks go through one project-owned place, with behaviour on null unchanged.

Right now VideoCompletionListener.onCompletion calls Intrinsics.checkNotNullParameter on view with the name "$vvUserGuide" and then restarts the video. VideoPreparedListener, DialogButtonClickListener, RatingPromptDismissListener and WidgetUtils make similar Intrinsics calls. Each of these files imports kotlin.jvm.internal.Intrinsics, which is an internal Kotlin class. A small NullChecks class in a checks package can hand each call on to Intrinsics. That gives one place to change if the Kotlin API ever shifts, and it keeps the call sites readable. For a parameter I use checkParameterNotNull, which still ends in checkNotNullParameter. A null view therefore throws exactly as before, with the same name string.

I prefer a thin wrapper to dropping the checks or using Objects.requireNonNull, because either of those would change the message. Every file that imports Intrinsics, apart from NullChecks itself, has to switch its import, including the other listeners. A test should show that a null view still throws the same exception with "$vvUserGuide" in it, and that a non-null view still has start() called on completion.